The cached composable lambdas that supply the navigation drawer's item labels and icons, and the single lambda for the drawer host, live in holder classes named after the drawer itself. That naming no longer fits how these holders are meant to be grouped: per-screen lambdas in one place and one-off lambdas in another. The holders are being renamed to match, and the drawer sheet content must keep working after the rename. It should show the same seven items, in the same order, with the same labels, icons and selection behaviour.

`DrawerSheetContent` builds the drawer sheet. After a header box it draws the calculator item, then a divider, then the functions, variables, units and data-sets items. Next comes a spacer filling the remaining column space, a second divider, and finally the about and settings items. Every item gets its label and its icon from a static `ComposableLambdaImpl` field on `DrawerItemComposables`. Only calculator and units pass a real selection field (`calculatorSelected`, `unitsSelected`); the others pass false. The last two items pass 24630 as the final flag word, while the first five pass 24582.

The need comes from the holder classes moving. `DrawerItemComposables` becomes `ScreenComposables` and `DrawerHostComposable` becomes `MiscComposables`. The static field names stay the same: `calculatorLabel`, `calculatorIcon`, `functionsLabel`, and so on. Once the old classes are gone, every reference in this file stops compiling. So the work is mechanical: point each of the fourteen field reads at `ScreenComposables` instead.

There is an alternative. I could keep a thin `DrawerItemComposables` that extends the new holder, because Java lets static fields be reached through a subclass name. That would leave this file untouched. I don't want it, though. It keeps the misleading drawer-specific name alive, gives two names for one set of lambdas, and delays the cleanup rather than doing it. Updating the references directly is simpler, and the compiler confirms that every read lands on an existing field.

The edge cases are mostly about touching nothing else. The order of `NavigationDrawerItem` calls must stay the same, and so must the selection arguments and click callbacks. The 24582 and 24630 flag words also stay as they are, because they encode argument-change information and have nothing to do with which class holds the lambdas. The local variable names like `calculatorLabel` match the field names but are only locals, so they can stay. Static initialisation should behave as before. The static block moves with the class, and the first read of a field still triggers it, probably from this same composable. The class's doc comment still describes the fields as drawer item labels and icons, which remains accurate for what they hold.

Other places must follow. The theme function in `a_2` passes the drawer host lambda into `MaterialTheme` and mentions it in its doc comment. Both need to name `MiscComposables.drawerHost`. I still need a project-wide search for any other reads of `DrawerItemComposables` or `DrawerHostComposable`, including comments, string references, or keep configuration that names classes. A stale mention there would not break compilation but could mislead readers or drop the class at build time.

Beyond a clean build, a test should check the visible drawer. It should see the calculator, functions, variables, units and data-sets items above the spacer, and the about and settings items below it, in that order, each with its expected label and icon. It should confirm that the calculator and units items reflect their selection state while the others never show as selected. It should also confirm that each click callback fires for its own item. A separate check should confirm that the themed app root still renders the drawer host, since that path reads from the other renamed holder.